The category selection handler decides whether an index is valid through an opaque call, `CollectionsKt.E(num, this.categories)`, whose name and argument order say nothing about what it checks. Readers can't confirm that only real categories get selected. The check should read as a clear, bounds-safe lookup by index, and selection behaviour should stay as it is.

Both branches of `CategorySelectHandler` guard the selection behind `CollectionsKt.E(num, this.categories) != null`. The comments already describe this as "E returns non-null for this index and list", so it acts as an index lookup that returns null when the index falls outside the list. When the guard passes, the handler sets `selectedIndexState` to the index, `actionState` to "toggle" and `activeState` to true. When it fails, nothing changes. The trouble is only readability: the unclear name and the index-before-list argument order hide the intent.

I plan to call `getOrNull(this.categories, num)` in both branches, with the list first and the index second, and keep the three writes untouched. The sibling actions get the same treatment, where `C` becomes `firstOrNull`. The comment about E still names the old call, so it probably needs rewording. Tests should cover a valid index setting all three states, and negative or out-of-range indices leaving them unchanged. A category stored as null at a valid index is also rejected, as it is now.